Sending a quiz from a question bank that has only true/false questions fails. Such a bank keeps no question records, because its LocalRQRecord.xml stays empty. Send should still score the quiz, write its history and list the wrong answers like any other bank.

In RecordOperation, after score() returns the wrong answers, each WrongData is matched against controller.questionList so that the matching record's WrongCount goes up by one. A bank with no single-choice questions has no record list, so questionList is probably null. The loop over it then throws, and Send never reaches the history and wrong-answer listing. I'll iterate an empty list when questionList is null. That skips the count update for such banks and leaves the rest of the flow unchanged. I keep the guard at the loop so the scoring and everything after it still run.

Other code reads the same list or the same dictionaries. The favourite toolbar action has to skip writing records when LocalRecordOperation.questionList is null. WrongQuestionView looks up singleChoiceDictionary and should fall back to trueFalseDictionary's trueFalseList. A test on a true/false-only bank should send a quiz and check the history score, then check that exactly the unanswered and wrong questions are listed.